In the QR code generator task, the field holding the Android context is named `Context`, the same as the `Context` type. Reading `Utils.readSharedSetting(Context, ...)` or `OTPManager.getOTPData(Context)`, you cannot easily tell whether the field or the class is meant. That makes the revocation and cleanup logic harder to follow and easier to get wrong. The field should follow normal Java field naming so every use is plainly the stored instance. Behaviour must not change: same requests, same cleanup, same listener calls.

The class stores the constructor's `_context` argument in a private field named `Context`, the same name as its declared type. That field is then used in three places. After generation, it feeds `Utils.readSharedSetting` for the serial ID and `OTPManager.getOptArrayUsed`/`getOTPData` to build the "otps" entry. It is also the third argument to `RevocOtpAsyncTask.execute`. The inner response handling passes it to `OTPManager.removeOptArrayUsed` when the response has no "error" key. Java resolves the field name first in those positions, so this works, but the reader has to work that out each time. The same method also has a local `JSONObject` named `Data` that shadows the `Data` field, which adds to the confusion.

I'll rename the field to lowercase `context` and update every reference, keeping the constructor parameter `_context` as is. I could also rename `Data` and `ReqAdress` to match, but I'm keeping this to the context field so the change stays easy to review. The other names can be tidied separately. The field is private, so nothing outside the class should depend on its name. The inner class that calls `removeOptArrayUsed` reads the outer field, so it has to switch to the new name too, or the code won't compile.

There is no logic change. The revocation request still goes out even when the bitmap is null, and a failed JSON build still returns before sending. A test can check that the revocation payload carries the stored serial and used OTPs, and that the used entries are removed only on a response with no error.